After a point that was played on a second serve, the next point's first fault is wrongly treated as a double fault, and the opponent gets a point. The fault state should start fresh after every point, so each new point's first fault is an ordinary fault.

When a point ends, this code bumps tallies[2] if player.rollsLeft is below 1 and then sets rollsLeft to 0 on both player and opponent. But the serve's fault state seems to live in the byte field variant, not in rollsLeft. So the reset at the end of a point clears a field that probably nothing else reads, and variant keeps its "one fault already" value into the next point. The next fault then counts as a second fault, and the opponent wins the point.

My fix is to read and reset variant in all three places and drop rollsLeft from Player2 entirely. Keeping both fields in sync would also work, but it leaves two sources of truth for one piece of state. The tallies[2] check should follow the same field, since it means "no fault pending on this point". I still need to confirm that no other code reads rollsLeft. The test should cover this sequence: a fault, then a rally that ends the point, then another fault. It should assert that the fault banner is shown and that the opponent's hit count does not change.